The barcode rendering helper no longer fits the reworked Barcode model. The model now exposes its type and value as Kotlin-style properties, and the value can be absent. The helper still calls the old getter methods, and its rendering and error-logging paths accept only a non-null string. The helper should build against the current model. It should keep accepting a barcode whose value may be missing and keep mapping each barcode type to the same format and size as today. Otherwise the student card screen that shows barcodes cannot be built or shipped with the rest of the model rework.

Today createBarcodeBitmap reads the type through barcode.getType() and compares it against the formatValue of each BarCodeType entry. It then calls renderBitmap with the matching ZXing BarcodeFormat, barcode.getValue(), and a fixed dp size. Most formats use 250 by 40. CODABAR uses 300 by 50, and QR_CODE uses 250 by 250. Anything unrecognised falls back to QR_CODE at 250 by 250. renderBitmap converts the dp values to pixels with GeneralUtils.dpToPx and returns a nullable Bitmap. Its doc comment says it returns null when encoding fails and logs the failure with the content. The logging goes through logBarcodeError into CrashReporter.logError.

The need comes from the model side. Barcode is now consumed as properties, type and value, rather than through explicit getters. Its value is probably typed String?, since the helper has to accept a nullable string. Handing a String? to a String parameter will not compile, so the helper has to adapt. The same kind of renaming is going on across the project: LecturerActions moved packages and its methods were renamed, and the student card overview and binding classes now use names like fragmentOpenedViaBottomBar and online. This file is one piece of that alignment.

I switch the reads to barcode.type and barcode.value, and I widen the content parameter of renderBitmap and logBarcodeError to String?. The alternative the code invites is to force the value non-null at the call site with !! or to substitute an empty string. I reject both. !! would turn a missing value into a crash on the card screen. An empty string would hide the real state in the crash log, where "content: " followed by nothing is less useful than "content: null". Widening the parameters keeps the single when-expression intact. It also keeps one place where the nullable value is handled, instead of twelve call sites each deciding what to do.

The main edge case is a null value reaching the encoder. The string concatenation in logBarcodeError copes with null and prints it. What the body of renderBitmap does with a null before or during encoding still needs a look. The encoder probably rejects null content with an exception. Whether that exception type is caught by the existing handler, so that the method returns null as its comment promises, is something I have to confirm rather than assume. If it is not caught, I want an explicit early return of null, plus a log call, for null content. The type dispatch itself is unaffected: an unknown or null type still lands in the QR_CODE fallback. That assumes barcode.type compares the same way as the old getType() result, which I should check against the model.

Other places that call Barcode.getType() or getValue(), or that pass its value into non-null parameters, probably need the same treatment. The student card fragments are the likely candidates, so I should search for remaining getter uses once the model change lands. None of the format-to-size mappings change here, and callers still receive Bitmap?.

A test should pin down a few things. Each BarCodeType formatValue still selects the same BarcodeFormat and dp size, including CODABAR's larger dimensions. An unrecognised type falls back to QR_CODE at 250 by 250. A barcode with a null value makes createBarcodeBitmap return null rather than throw. That case should also produce exactly one CrashReporter.logError call whose message contains "content: null". For a valid value that encodes correctly, the test should check that a non-null bitmap comes back with the pixel size dpToPx produces.